The constructor tests carry their own copy of the app start-up sequence: reset the test environment, register services, optionally record the constructor purchase, run the splash screen, wait for it to hand off, then build the main screen. Shared test support already does this, so the two copies can drift apart. The constructor tests should use the shared start-up and still choose whether the constructor is owned.

Right now the private start(bought) in ConstructorTest does everything by hand. It calls TestSupport.reset() and TestSupport.registerServices(), and records a "constructor" "inapp" purchase on TestSupport.billing when bought is true. It then builds Splash with Robolectric and polls through TestSupport.waitFor, idling the main looper in 100 ms steps, until the splash reports the next started activity. Finally it builds MainActivity from that intent. The method's own doc comment already says it is TestSupport.start() with the purchase recorded first. TestSupport.start takes a product id, or null for none, plus a type, and exposes the resulting controller as TestSupport.mainController. I'll call it with "constructor" or null and "inapp", and then take mainController from it. That keeps the purchase recorded before the app starts, which is the whole point of the helper.

The rest of the method stays as it is: main comes from the controller, then TestSupport.idle(), then draining the intro activity that opens on first start. Once the body is gone, the Activity, Looper and Splash imports are unused, so they go too. I still need to check that TestSupport.start records the purchase before launching Splash and leaves the looper in the same state, so the intro-draining loop and the tests for both the bought and unbought cases behave exactly as before.